The game code addresses sprites and collision results by bare numbers. Calls like setAnim(5), getHeight(2) and getTexture(137), and bit tests like coin_mask & 4, only make sense with the texture table open alongside them. Comments such as "hero texture is 2" try to cover the gap, but they go stale. This shows up across Stage, Hero, LevelPart and Tower. The goal is for every texture, animation and coin-flag reference to name what it means (the carrot, the flying or crashed hero, the bomb, the turbo pickup). Game behaviour must stay exactly the same.

Right now Stage leans on magic integers everywhere. The vertical move limit and the hero's collision query both use texture 2, the jumping hero. Speeds derive from the height of texture 0, the carrot. Animations switch among 8 (standing), 5 (flying), 2 (jumping), 10 (jumping while poisoned) and 1 (falling to the garden). The crash state uses 137. The pushback after hitting a bomb subtracts the hit height of texture 3. The coin mask from getCoinMask is tested against 1, 2, 4 and 8 for milk, flowers/turbo, bomb and poison. Every one of these numbers has to match a table somewhere else, and nothing ties them together.

The cause is that the ids live only as literals spread across files. LevelPart builds the same meanings into COIN_ANIMS and into the switch that ORs 0x01 through 0x08 into the result. Hero checks state 137, 5 and 10 when drawing overlays. Tower uses 136 and 138. If any texture is reordered, every one of these sites goes wrong silently. So the fix has to be coordinated. I'll give Texture named constants for the animation ids (ANIM_CARROT, ANIM_MUFFEL, ANIM_SCHNUFFEL_JUMP, and so on) and for the standalone textures (TEXTURE_SCHNUFFEL_CRASH, TEXTURE_TOWER_BASE, TEXTURE_TOWER_GROUND). Level gets COIN_NORMAL, COIN_TURBO, COIN_BLOCK and COIN_POISON. All four files then switch over together.

I could use an enum instead, but the values get passed straight into Texture.getHeight, setAnim and array indexes, and LevelPart switches on them. Static final ints stay compile-time constants, so the switch cases still compile and no call signature changes. Local constants inside Stage would only duplicate the knowledge per file, so the definitions belong to the classes that own the data, Texture and Level. That keeps the edit purely a renaming. The arithmetic, the shifts and the 1.8f speed factor all stay as they are.

One thing to be careful about: 137 is passed to setAnim even though it's a texture id rather than an animation id. The name has to reflect that, which is why it's TEXTURE_SCHNUFFEL_CRASH. Hero's draw branch compares against the same constant, so the two stay consistent. The coin checks keep their form: (mask & FLAG) == FLAG, which for single-bit flags is equivalent to the old literal tests. Each constant's value has to equal the old literal exactly. A slip there would change gameplay without any compile error, for example if COIN_BLOCK were not 4 or ANIM_SCHNUFFEL_FLY not 5. Stale comments that cite numbers ("hero texture 2", "texture 0") get reworded to name the sprite instead.

Beyond Stage, LevelPart's COIN_ANIMS array, its magnetic hit-box array, its bomb checks and its collision switch all need the new names. Hero's initial state, its tile dimensions and its overlay ids (7 for power, 6 for poison) move over too, and Tower takes the base and ground textures. Other files probably also reference raw ids, such as the user interface or the level setup, and they still need a look so the conversion is complete rather than partial.

For testing, the key is equivalence. A unit check should assert that each new constant equals the literal it replaces, and that the coin flags are distinct single bits. A behavioural check should confirm that getCoinMask for a hero overlapping a bomb, flower, milk or poison carrot returns the same mask as before. It should also confirm that setGameMode to game over leaves the hero in the crash state that Hero.draw renders centered at the bottom.